The option-stock close card fragment no longer builds against the rest of the module. The `format` helper is now imported from `app.util`, and the card's layout views now have `tv`-prefixed names: the description, update-time and average-increase text views. The up/flat/down chart is also driven through a `levelPercent` property instead of a setter. The fragment needs to follow these renames so that the card compiles and keeps showing the same text, colours and chart split as before. Without the fix, the whole build fails.

The fragment fills a close-of-day card. It sets a spannable description, then an update time built from `fenneRoTime` with a "- -" fallback. Next it shows an average increase: "- -" in the empty colour when `pxChangeRateAvg` is null, "0.00%" when the absolute value times 100 rounds to zero at two decimals, and otherwise a coloured `formatPercent` of the value times 100. Last, it feeds a `LevelPercentWithText` into the chart: 1:1:1 with "- -" labels when there is no data, or the real up, flat and down counts.

It breaks because its references no longer match what they point to. The binding now exposes `tvDes`, `tvUpdateTime` and `tvAverageIncrease` in place of `description`, `updateTime` and `averageIncrease`. The chart widget now seems to expose `levelPercent` as a Kotlin property instead of a `setLevelPercent` method. The `format` extension has moved to `app.util`. `OptionStockCardFragment` is getting the same chart switch to `llChart.levelPercent = ...`, so I'll follow that pattern here. I keep the local `chart` name, because that is what this card's layout still calls it.

I am only renaming. No logic changes, so the rounding check with `BigDecimal.ROUND_HALF_UP` and `setScale(2)`, the colour choice through `CyreNexFormatter.priceColor` and the count labels all stay as they are. I could also modernise the deprecated rounding constant, but that would mix a behaviour concern into a rename, so I leave it alone. Assigning `levelPercent` with the `LevelPercentWithText` wrapped in parentheses is a little odd to read, but it works the same as the old call, and it matches the sibling fragment.

The remaining edge cases are the ones the code already handles. A null `fenneRo` or null average still gives the placeholder split. A tiny negative average still shows "0.00%" in the zero colour, because `priceColor` is given the rounded absolute value. I still need to check that the layout XML really defines the new IDs, and that nothing else in this file uses the old `util.format` import. A test should pin the three text states of the average-increase view: null, rounds to zero, and normal. It should also check that the chart gets 1:1:1 with "- -" labels when there is no data, and the real counts with matching labels otherwise.